The shipment packages screen binds its views with ButterKnife but never releases them. When Conductor destroys the controller's view and the controller is kept, for example on back navigation or a configuration change, the controller keeps holding the old views. We want those bindings cleared whenever the view goes away, so stale views are not retained.

Today initialiseAndAddTabs calls ButterKnife.bind(this, shipmentPackageView) and discards the return value. Nothing clears the @BindView fields such as packageDetailsTabs afterwards. A Conductor controller can outlive its view, so after the view is torn down those fields still point at the detached hierarchy and keep it alive. It probably also leaves the tab listener wired to a view that no longer exists.

The fix is to keep the Unbinder that bind returns in a field and override onDestroyView. There I call super first, then unbind and null the field. The null check matters because onDestroyView could run when initialiseAndAddTabs never ran. Nulling it also stops a second unbind if onDestroyView runs again before the view is bound again. I'm not moving the binding into onCreateView, because the existing flow binds inside initialiseAndAddTabs. The packagesRouter attached there still needs a look to see whether it needs its own cleanup. A test should destroy the view, check that the bound fields are cleared, then recreate it and check the tabs bind again without errors.